The app security settings screen does not respond properly to the outcomes the security view model reports, such as the different results of changing how the app is secured. The screen should react to each reported outcome so users see the correct state and feedback after a change.

The view model reports results through `viewModel.events` as `AppSecurityStateValue` options. `postAuthState` is also being changed. It will no longer build an `AppSecurityUiState` directly from `appSessionSource`. Instead it will run `AppSecurityTask` in mode 0, so the current and alternate auth methods come from the first account. `AppSecurityTask` changes too, including where it posts `OPTION_FOUR`. The fragment therefore needs to handle these options in one place, mapping each to its UI response.

I am importing `OPTION_ONE` through `OPTION_FIVE` directly from `AppSecurityStateValue` so the fragment's handling can name them unqualified, probably in a single `when` over the observed event. I still need to check that every option has a branch and that the existing `AuthMethods` handling still fits. A test should post each option and confirm the matching screen response.